The settings fragments call the fragment's host activity, arguments and resources through short, unclear accessor names instead of the standard ones, which makes them hard to read. The shared chat state is also cleared through different fields: the public-service settings page uses the friend-chat flag and the chat settings page the menu flag. Both pages should say plainly that the chat is inactive while settings are open.

In PublicServiceSettingFragment, the view-creation code gets the activity with h() and the arguments with g(). The back-key path casts h() to TerminalIndependenceActivity. What these one-letter names mean is unclear from the names alone, so I am switching them to getActivity() and getArguments(). Sibling fragments such as NewsfeedContentFragment and InputPublisherFragment get the same treatment, with i() becoming getResources() and f(bundle) becoming setArguments(bundle). The order stays as it is: readArguments runs before loadAccount because the database query needs accountId. The cast and the synthetic KEYCODE_BACK event stay unchanged. The r() override keeps its name for now.

In r(), probably the resume hook, a non-null Variables.chatState currently gets isFriendChat set to false. ChatSettingFragment clears menuVisible in the same situation, so two settings screens express the same idea with different flags. I am moving both to one ChatStateHolder field, active, and updating the comment to say the chat is not active while the settings page is in front. ChatSettingFragment also has to build the holder as the nested ChatContentFragment.ChatStateHolder. Any other readers of the old flags still need a look. A test should check that after r() runs with an existing chat state, active is false, and that the null branch still builds a holder, with parseLong throwing on a non-numeric accountId.